Saving a clip from cloud or card playback gives no busy feedback. Once the name passes validation, the screen just clears any open dialogs and nothing shows while the clip is downloaded, joined and trimmed, or recorded from the card. Many other presenters start requests the same way. A loading indicator should stay up until the result arrives. The teardown hook's name, `release2`, is also unclear.

Right now `saveVideo` checks the name and, if it is empty, shows a toast and returns. Otherwise it calls `dismissAllDialogs()` and then sets up the save directory and takes either the cloud path or the card path. That call only hides dialogs, so during a long save the user sees nothing. The comments around similar spots expect the indicator to stay up until the response comes back, for example the sign-up note that it is hidden only in onPlatformEvent. So this looks like the wrong helper was called. I will call the base presenter's `showLoading()` instead of driving the view directly, and I will make the same swap in the other presenters that start requests this way. The empty-name return comes first, so that path still shows only the toast. I still need to confirm that `showSaveResult`, or whatever reaches it on both paths and on failure, hides the loading dialog. Otherwise the spinner will get stuck.

I am also renaming the base teardown hook from `release2` to `detach`. Every override has to follow, including the super call. `@Override` will flag any override I miss. Here the override disconnects only when `backPlayMode != 0` and then releases `tfPlayer`, and the file's header comment names this hook too. Tests should check three things: a valid save shows loading, an empty name does not, and `detach` in card mode releases the player and calls super.